The domain filter screen no longer fits the rest of the codebase. It still points at classes under old package locations that have since been reorganized: the base fragment, dialog builder, colour helpers, settings store, site rule model, repository and service locator. It also relies on RecyclerView and RxJava helpers whose names are unclear and unreadable. Bring this screen in line with the current package layout and the standard library APIs, as the sibling settings screens are being brought in line, so it builds and can be maintained. Its behaviour should not change: same list, same diffing, same result.

Right now this fragment does four things through names I can't read. It sets an item animator on the RecyclerView using a class called f_2. It loads items off the main thread through a stream whose methods are called g, l, j, m and b, with a_2::i as the error handler. It diffs the old and new item lists through g_2.b and e_2.c. And it posts its result back through H0().q1. On top of that, its imports point at packages that no longer match the project: app.browser.common.fragment, lib.ui.kit.dialog, lib.ui.kit.util, app.browser.data.site, app.browser.inject and so on. The neighbouring fragments that use the same building blocks are moving to app.base.fragment.BaseFragment2, lib.support.ui.dialog.AlertDialogBuilder, app.browser.data.prefs.SettingsStore and app.browser.di.AppServices. This screen needs to follow them, or it will break as soon as the old locations go away.

Each odd name maps onto a known API, judging by how it is used. The animator is RecyclerView's DefaultItemAnimator. The diff is DiffUtil.calculateDiff, which returns a DiffResult, and that result is then dispatched to the adapter with dispatchUpdatesTo. The load pipeline is an RxJava 3 Single built with fromCallable, run on Schedulers.io(), observed on AndroidSchedulers.mainThread(), and converted through AutoDisposeUtils.autoDispose(X0()) using to(). Its error consumer is Timber::i, which keeps the existing info-level logging rather than quietly raising the level. The fragment-result call becomes setFragmentResult("result", result) on whatever H0() returns, which is probably the parent fragment manager. I'm using the real names rather than leaving them as they are, because that is exactly how the sibling fragments are being updated, and identical calls across files are easier to check.

In submitItems the order has to stay exactly as it is. The diff is computed against adapter.getItems() before setItems swaps the list, and only then is it dispatched. The comment above the method already says so. Reordering this would diff the new list against itself and drop the animations.

The model change is the one real type change. The rule field is currently an ItemEntry. In the new layout the site model lives in app.core.data.site, and the type is DomainRule, so the field becomes DomainRule. I still need to check that every use of rule compiles against the new type, especially the repository.saveEntry(domain, rule) call, along with ChoiceItem under app.browser.data.model.agent and LocationSettings under app.core.data.settings. DomainRule ends up imported twice. That is legal Java because both imports name the same type, but it is redundant and worth tidying.

Methods like d0(), X0() and H0() keep their current names here. I'm not touching them in this pass, because the other fragments still call d0() too, and renaming those belongs to a separate sweep. The io scheduler is written fully qualified inline instead of imported, which is a little inconsistent but compiles the same way.

For testing, the checks that matter are these. The screen builds against the new packages. Loading still happens off the main thread and delivers items on the main thread. A result that arrives after the view is destroyed is still dropped by the auto-dispose wrapper. A reload animates the changed rows instead of resetting the whole list. Leaving the screen after toggling a rule still saves through the repository and delivers a "result" fragment result that the caller receives. Any tests on the calling fragment should be checked against the new result API.